The tab bar with fixed, evenly spread titles shows its selected title and underline in the app's main colour. That bar sits on a main-coloured background, so the current tab and its underline disappear into it, and users cannot tell which page they are on. The scrollable tab bar already uses white for the selected state and reads correctly. Both kinds of tab bar should show the selected title and underline in white, so the current tab stands out clearly and the two look the same on the main-coloured bars where they are used.

Both public helpers in MagicIndicatorUtils build a CommonNavigator with the shared TitleAdapter. Each one passes a selected colour into the adapter. The scrollable variant passes R.color.white. The adjust-mode variant, which uses setAdjustMode(true), passes R.color.main. The adapter stores this value in selectedColor and uses it for two things: the title view's setSelectedColor and the LinePagerIndicator's setColors. Unselected titles use R.color.c26 in both variants. The problem is only the adjust-mode variant's choice of main. On a main-coloured bar, both the selected text and the underline end up the same colour as the background.

I could fix this by passing R.color.white from the adjust-mode helper and leaving the parameter in place. But after that change both callers would pass the same value. The parameter would then be configuration that nobody uses, and a future caller could pick a colour that hides the selection again. I'd rather drop selectedColor from TitleAdapter completely and use R.color.white directly in getTitleView and getIndicator. The note that the bars sit on the main colour and that the selected state is white belongs in the class-level comment, because it now applies to both helpers. The method comment on the round variant only needs to describe horizontally scrollable titles and a rounded short underline, though the underline comes from the shared adapter and is the same in both variants.

The public method signatures stay the same, so callers don't need to change. TitleAdapter is a private nested class with a package-private constructor, and it is probably only constructed inside this file. I'll confirm that when I update both construction sites. The null handling of count stays as it is. The round variant takes its count from fragments and the adjust-mode variant takes it from titles, and both fall back to 0 on null. One thing I still need to check is every screen that uses the adjust-mode helper. If any of them puts it on a light background rather than the main colour, the white selected state would be invisible there instead. That screen would need its background changed, not the adapter.

For verification, I'll open a screen that uses each variant. I'll check that the selected title and the underline are white against the main-coloured bar, and that unselected titles still show in c26. Tapping a title should still switch the ViewPager to that page. Swiping pages should still move the white underline and the highlight together. Both helpers should be covered, with the adjust-mode one in particular, because that is where the visible change happens.